The combo product data response doesn't carry the combo's offer text, so the wall has nothing to pass to the mini product sheet. The wall also reads the meta and the shade-selection choice under names this model doesn't provide. Both gaps need filling so the wall compiles and shows the offer.

Today ComboProductDataResponse holds a slug and a productMeta. Its nested ComboProductMeta has a single field, showMiniPdp, which says whether adding the combo opens the Mini PDP first. The response has no field for the combo's offer text, so it can't hand one to the mini product sheet. The wall code expects to read the meta as meta and the Mini PDP choice as isShadeSelectionEnabled, and neither name exists. I'll add a nullable offerText serialized as "offerText", defaulting to null so payloads without it still parse. Then I'll add two read-only getters: meta returns productMeta and isShadeSelectionEnabled returns showMiniPdp.

I'm using getters instead of renaming the fields. A rename would change the serialized names or break existing callers, while getters keep the JSON mapping and the current uses as they are. Since these are non-constructor properties, they also stay out of the generated equals and copy. A test should check that offerText deserializes and is null when the key is missing. It should also check that meta and isShadeSelectionEnabled mirror their backing fields, including when those fields are null.